The singleton that holds the current user's data (user id, drafts, categories, city, address permission) is called AccountManager. That name is misleading and collides with the familiar Android account-manager concept. Screens like the follow-shop list should refer to it under a name that says what it actually holds.

HomeFollowShopListActivity falls back to the logged-in user when the "userid" intent extra is empty. It sets isMyself to true and reads the id from AccountManager.getInstance().getUserId2(). The same singleton serves nickname, draft cartons, categories, city and the allow-address flag in other activities. So it is really a store of user data, not account handling. The class is being renamed to UserDataManager in the com.pellevel.honeycomb package. Every caller has to switch its import and call sites in the same step, or the build breaks.

I'm doing a straight rename rather than a compatibility alias. An alias would keep the confusing name alive. The method names, including getUserId2, stay as they are to keep this change mechanical. Here only the import and the one getInstance call change. The empty-extra check and the isMyself logic are untouched. A quick check should confirm that opening the screen without a userid still loads the current user's followed shops.